The dynamic detail screen no longer builds against the current shared libraries, and neither do its comment fragment, the user home page or the friend updates screen. The network helpers, the device identifier helper, the analytics aspect and the base activity have all changed their signatures and names, but this screen still calls the old ones. I want it working against the present libraries: the topic detail loads, comments and praise submit, praise status is fetched, and analytics still wraps the same calls. The device id sent as cjjId should come from the current device helper.

Right now DynaDetailActivity is written against APIs that are gone. It imports DeviceIdProvider from the projectfoundation device package and calls getCjjId for the cjjId parameter in loadTopicDetail and submitPraise. Its around-body methods return whatever HttpUtil.httpPost or HttpUtil.httpGet return, typed as OkHttpRequest. It calls the two-argument HttpUtil.httpGet(url, callback) for praise status. It routes the detail load, comment submit and praise submit through a single AnalyticsManager.aroundHttpRequest, and onCreate through aroundActivityCreate. In initOnCreate it calls setContentWithTitle on the base activity. The sibling classes being moved at the same time use the new forms, so I will match them here.

The root cause is that the libraries moved under the screen. HttpUtil's get and post now appear to return nothing, since the other classes call them as statements and then return null. The device helper now lives at cn.solleza.device.DeviceIdUtil with getUniqueDeviceId. The aspect now has separate aroundHttpGet and aroundHttpPost advice and an aroundOnCreate. The base activity method is setContentViewWithTitle, which FriendUpdatesActivity also uses now. HttpUtil.httpGet only takes a url, a params map and a callback, which is why DynaDetailCommentFragment passes null for the map.

I am doing a straight port, not a wrapper. I could write a small adapter that keeps the old names and forwards to the new ones, but three other classes already call the new APIs directly, and an adapter would keep two vocabularies alive. I also keep the generated structure as it is: the closures, the join points built by Factory.makeJP, and the linkClosureAndJoinPoint flag values. I only pick the advice that matches the verb. The comment submit and the praise submit are posts and go to aroundHttpPost. The detail load is a get and goes to aroundHttpGet. Choosing the wrong one would probably mislabel analytics, or fail if the advice inspects its arguments.

The around-body methods keep their OkHttpRequest return type because the closures and the casts at the call sites expect it, so they return null after making the call. The existing comment already says the returned handle is not kept, so no caller loses the ability to cancel. The casts of a null result to OkHttpRequest are harmless. I still need to check that the advice in AnalyticsManager does not dereference what proceed returns.

The praise status call now passes a null map. The url is already built by ApiUrlBuilder with the params baked in, so a null map should mean no extra query parameters. I need to confirm HttpUtil.httpGet tolerates null there rather than iterating over it. It stays outside the aspect, as the comment notes. Switching cjjId to getUniqueDeviceId may change the identifier value the server sees compared to the old helper. Other screens are moving to the same helper, though, so praise and comment ownership should stay consistent across screens. I should still check how the backend keys on cjjId.

The other files in this effort carry the same edits, including DynaDetailCommentFragment's switch of EmptyTip to NoItemConfig. A test should pin down that the module compiles. It should also cover four behaviours. Opening the screen with a topic id issues a get with topicId and a non-empty cjjId through the get advice. Submitting a comment and a praise each issue a post through the post advice. The praise status request goes out with the null map. The onCreate advice still runs and the titled layout is applied.